The video preview binding exposes its back and delete controls as rippleImageOne and rippleImageTwo. Those names say nothing about what each control does, so code and tests that reach them are hard to read. Give the fields names that describe their roles.

FragmentPreviewVideoBinding declares two public final RippleImageView fields, rippleImageOne and rippleImageTwo, next to playerView and seekBar. The constructor assigns all four. The subclass FragmentPreviewVideoBindingImpl passes bindings[1] and bindings[2] into these slots. Its onClick comment describes source 1 as rippleImageOne (Close) and source 2 as rippleImageTwo (Finish). Nothing in either name says which control is back and which is delete. Tests are hard to read as a result, because they call p.binding.rippleImageTwo when they mean the delete control.

I'll rename the fields and constructor parameters to backButton and deleteButton. Only names change. The field types, the order of the constructor arguments and the super call stay as they are, so the subclass's positional call keeps working. There are three places that still need updating. The subclass's setTag calls must use the new names. Its onClick comment must say backButton and deleteButton. MyAlbumTest's sharesThenDeletes call must use deleteButton. The same renaming should also cover the subclass's own fields (ivThumbnail, ivFullscreen, the mboundView listeners) and the guide screen's viewDivider. I should probably search for other references to the old names. A test should confirm that tapping deleteButton still deletes the clip after it has been shared.